The search-and-route screen misbehaves. Searching for a place looks up the address on the main thread, so the UI can freeze. Route drawing touches the map from a background thread. A search with no match, a geocoder failure or a failed route leaves the progress bar spinning with no explanation. A geocoder that returns nothing at all can crash the screen. Starting navigation before the first location fix or before a destination is chosen fails silently. Location requests can also outlive the screen. I want lookups and routing to stay responsive, every failure to end the spinner with a short message, and location requests stopped when they are no longer needed.

Today the search action's editor listener calls getlocation directly, so Geocoder.getFromLocationName runs on the listener's thread, which is the main thread. On a match, getlocation launches showroute on Dispatchers.IO. showroute then adds markers to bindingGPS.mapView's overlays and calls roadManager.getRoad, and CalculateDistnce calls getRoad again. So the network work sits where the UI should be, and the view work sits where the network should be. routeBy has the same problem: it also starts showroute on the IO dispatcher.

The fix I want inverts that split without restructuring the methods. getlocation becomes a suspend function launched on Dispatchers.Main from the listener. Only the geocoder call is wrapped in withContext(Dispatchers.IO). showroute is launched on Main from getlocation and from routeBy. Inside showroute, and inside CalculateDistnce, each getRoad call moves into withContext(Dispatchers.IO). I could instead keep showroute on IO and post every view touch back with runOnUiThread, but it touches markers, overlays, the progress bar and toasts, so that would scatter thread hops through the function. Wrapping only the two blocking calls keeps the flow linear and readable. I keep the double getRoad call as it is: the comment already documents that CalculateDistnce fetches its own road. Collapsing the two requests is a separate change.

Failure paths need to end the spinner. When the geocoder returns no match, getlocation already shows "Please Enter valid address", but the progress bar stays up, so it should also be hidden there. The geocoder can also return null rather than an empty list. The current cast to a non-null List<Address> would throw in that case, so the result becomes List<Address>? and the checks use isNullOrEmpty. The IOException branch hides the progress bar and shows "Something went wrong" instead of only printing the stack trace. In showroute, the NullPointerException catch is currently empty. It is the path taken when startPoint or endPoint is missing at the !! in the waypoints. It should hide the progress bar and say "No Route found". mygetCurrentLocationInTextForm gets the same nullable cast for getFromLocation.

The navigation entry point needs a guard before the fromActivity branch. If startPoint or endPoint is still null, it shows "Something went wrong" and returns, rather than carrying on with nothing to navigate between. Location handling needs two fixes. getYourCurrentLocation replaces currentLocation each time it is called, so a request still waiting for its fix is orphaned, because only the newest one can ever be stopped. I stop the previous one first when the lateinit is initialized. An onDestroy override should stop the pending request so it does not run after the screen is gone. Whether currentLocation is always initialized by the time onDestroy runs still needs a look.

The same pattern probably applies to the sibling screens that copy this code. RootPlannerActivity, EarthLiveActivity and VoiceNavActivity have equivalent getlocation, showroute, CalculateDistnce and location-request code, and they should get matching treatment so behaviour stays consistent. Other callers of showroute elsewhere may also launch it on IO and probably need checking.

Tests should pin down several things. A search returning an empty list or null from the geocoder hides the progress bar, shows the address toast and does not crash. An IOException from the geocoder hides the bar and shows "Something went wrong". showroute touches the map only on the main thread, while getRoad runs off it. A missing start or end point in showroute ends with "No Route found" and no spinner. Starting navigation before a fix or a destination shows the toast and goes no further. Calling getYourCurrentLocation twice stops the first request, and destroying the activity stops the outstanding one.